Cancelling a declare bill resets the balance links and completion flag on fund rows that it should leave alone. Only the bills' status 20 funds, whose balances the cancellation deletes, should be reset. Funds still paid out must keep their balance links, or they lose track of their balances.

Right now the cancel path in PsDeclareBillService deletes the pfs balances for yesList. It then loops over pfsList, zeroes to_balance_id, inv_balance_id and is_end, sets ctrl_type_id to 102009, and writes those four columns back through psDefaultApiService.modify. The comment already says the reset should hit the bills' status 20 fund rows, but the loop does not check status at all. PsPfsService runs the same loop-then-modify pattern. It also has updatePfsBalanceId, which updates by bill id through PsCommonUtil.getInForBillId.

I want one place to own this rule. So I add a prj_status = 20 condition to updatePfsBalanceId's where clause, make PsPfsService's own cancel path call it, and replace the loop here with psPfsService.updatePfsBalanceId(se, billIds, 1). The Arrays imports then go unused in both files. I still need to check two things: that 1 is the bill type for declare bills, and that the method's Set resets all four columns the loop did, including is_end and ctrl_type_id. A set-based update also avoids depending on what pfsList holds. A test should cancel a bill that has both status 20 and paid-out funds. It should check that only the status 20 rows lose their balance ids and that the paid-out rows keep theirs.